SGI images with two bytes per sample do not decode correctly. Verbatim files come out with wrong colours and garbled rows. RLE files misread their packets, because counts and values are two-byte samples. The decoder should read both layouts for 16-bit channels and produce an 8-bit image from the high byte of each sample.

Right now the decoder reads bpc from the header and uses it only to size scanLen. The bytes then go straight to getImageForCase1/3/4 with scanLen as the row stride. With bpc of 2, each big-endian sample is treated as two separate 8-bit values. decodeRLE also assumes one-byte packets. It reads the header byte as the count, copies c single bytes for a literal, and repeats one byte for a run. But in 2-byte files the header is itself a 2-byte sample with the count in its low byte, a literal holds c samples, and a run value is a whole sample. I'll pass bpc into readFormatOneData and decodeRLE. The decoder skips bpc−1 bytes before the header, multiplies literal counts by bpc, and copies all bpc bytes for each run repeat.

After reading, I'll narrow the data in place by keeping data[2i] for each sample. The image builders then receive width as the stride instead of scanLen. I drop the low byte rather than rescaling because the output raster is 8-bit anyway. The test should cover both paths. The verbatim RGB case checks that the high bytes win: a red high byte of FF gives FF0000. The RLE gray case mixes a run and a literal followed by a zero end packet.